The reverb spinner in the bass-boost fragment sends bare numbers to the equalizer: (short) 0 for None, 5 for Large Hall, 3 for Large Room, 4 for Medium Hall, 2 for Medium Room, 1 for Small Room and 6 for Plate. Reading the switch, nobody can tell whether each label maps to the right Android reverb preset without looking the values up. Each spinner choice should be written so that the preset it selects is plain in the code. Behaviour must stay exactly the same. This matches the cleanup of other magic numbers in the app, such as volume flags and layout rules.

The spinner listener in FragmentBassBoos switches on the selected item's text. For each of the seven labels it checks that Equalizer_activity.onChangeEqualizer is not null, then calls changeReverb with a short literal. The mapping is probably correct, but it is hard to verify. A reader would have to know the PresetReverb numbering by heart to see that "Large Hall" should be 5 and "Small Room" 1. A slip, such as swapping Medium Room and Medium Hall, would also go unnoticed.

The framework already names these values. PresetReverb.PRESET_NONE, PRESET_SMALLROOM, PRESET_MEDIUMROOM, PRESET_LARGEROOM, PRESET_MEDIUMHALL, PRESET_LARGEHALL and PRESET_PLATE are short constants, so they fit changeReverb's parameter with no cast. I will import android.media.audiofx.PresetReverb and replace each literal with the constant matching its label. I could add a local lookup table or my own named constants, but the framework names are authoritative and need no upkeep, so I prefer them. I will leave the switch structure, the null checks and the string labels alone. Changing them would widen the change, and the goal here is only readability. The other screens get the same kind of cleanup: AudioManager.FLAG_PLAY_SOUND replaces 4 and the "0 +" prefix, Animation.INFINITE replaces -1, and RelativeLayout.TRUE replaces -1. Comments that only explained the magic numbers can go.

Behaviour should be identical, provided each constant equals the literal it replaces. A test should pin that down: selecting each spinner label calls changeReverb with the matching PresetReverb constant. A simple check could assert the constant values against the old literals, 0 through 6 in the order above. A null onChangeEqualizer should still mean nothing is called. Labels are still matched by exact string, so any text outside the seven cases is still ignored.